Restoring contacts from the cloud backup history sometimes restores the wrong backup. When the backup list holds files whose names do not follow the "newVCard-<a>-<count>.<ext>" pattern, the rows the user sees no longer match the backup that gets restored. This happens both from the separate history screen and from the in-activity dialog. Separately, after a silent "how many backups" check finds nothing, a later restore attempt can also stay silent instead of telling the user there is no backup. Tapping a row should restore exactly that backup, and an empty restore should always show its message.

In showHistoryDialog the three lists l, l2 and listdata are cleared and rebuilt. Right now listdata is filled with every entry of the incoming list up front, while l and l2 only get entries whose names pass the "newVCard-<a>-<count>.<ext>" filter. The rows the user sees come from l. The dialog's click handler then calls exceBackContact(list.get(index)), and the TOSTARTRECOVERY handler calls exceBackContact(listdata.get(index)). Both index an unfiltered list with a row position from the filtered one. As soon as one non-matching file sits ahead of a matching one, every later row points at the wrong Contact.

The fix I want is to keep listdata in step with l. I will stop bulk-adding the input and instead add the Contact c at the point where its label goes into l. Then row i in l and item i in listdata describe the same backup. The dialog click goes through listdata as well, not the raw list parameter. That gives one source of truth for both entry paths, so I don't need a second filtered copy or to redo the filtering inside each handler. I also have to update the comments on the method, the click handler and the TOSTARTRECOVERY case, because they now describe alignment that holds. The log line in onClick should print listdata.get(index) so it shows the object that is really restored.

The second problem is in the empty-result branch of the backup query. While onlyQueryCount is true, an empty result is silent by design, but the flag is left as it was. If nothing else on that path clears it, a later real recovery attempt that also finds nothing is treated as a count query and the user gets no "无备份纪录，请先备份" toast and no RECOVERY_FINISH status. I'll clear onlyQueryCount in that branch so only the one count query stays silent. Whether the non-empty path already resets the flag still needs a look. The final behaviour shouldn't depend on that.

For tests, I'd feed showHistoryDialog a list that mixes a name that doesn't match with matching ones placed after it. Picking each row, through both the dialog and a TOSTARTRECOVERY message, should pass exactly that Contact to exceBackContact. An all-invalid list should leave l and listdata both empty. For the flag, a test should run an empty count query and then an empty recovery and check that the second one sets RECOVERY_FINISH and shows the toast.